The base message class and its builder are empty shells. A builder holds no real message, its copy-before-write step does nothing, there is nowhere to keep unrecognised fields, and the method-kind list returns null. Concrete messages and the field-parsing schema need a working base so they can be built, copied and parsed.

Today jr1 has no state. Its nested builder a_2 holds a field typed as the concrete t60 and a flag d_3, and l() is a no-op. The nested f is a plain class whose a() returns null. So t60 cannot inherit any message behaviour, a builder cannot own a generic message, and the unknown-field schema has nowhere to read or write. I will make jr1 Cloneable and give it an unknown-field set that starts from au1.d(). The builder will take a jr1 in its constructor, and l() will replace c_3 with a clone. Because jr1 implements Cloneable, a CloneNotSupportedException should never happen, so I turn it into an AssertionError. The clone is a field-by-field copy, so I still need to check whether the copy should get its own unknown-field set. f becomes an enum of the method kinds, and a() returns values().

Other code has to change with it. t60 extends jr1 and carries a value, and its builder passes a fresh t60 to super. The schema casts messages to jr1 to reach their unknown fields. A test should check that after the write path runs, the builder's c_3 is a different object from the one it started with and holds the encoded value.